The stamp card detail dialog still uses Kotlin's deprecated `toLowerCase()` to match the reward type and the mission type. This produces deprecation warnings. The calls should move to the current API with the same case-insensitive matching, as part of a wider cleanup of deprecated calls across the app.

In `AppStampCardDetailDialog` there are two places that lowercase before a `when`. One is `customerInfo?.rewardstype?.toLowerCase()`, where a null result falls into the `null -> {}` branch and leaves earlier values alone. The other is `item.type.toLowerCase()`, which picks the text for the go-to-mission button, for example "buyitem". `toLowerCase()` is deprecated in favour of `lowercase()`. The old call used the default locale. `lowercase()` uses the invariant root locale. For the ASCII keys matched here, such as "point" and "buyitem", the results should be the same.

I'll replace the call in place and keep the safe-call chain, so a null reward type still reaches the null branch. `lowercaseChar`-style or `equals(ignoreCase = true)` rewrites would restructure the `when` for no gain. The same swap is happening in the badge dialog, the purchase history holder, the web view and others. A test should check that "Point" and "POINT" still match the point branch, that a null reward type is a no-op, and that "BuyItem" still sets the shop-now text.